The gesture lock job test proves that the lock opens after the right pattern, but it stops there. It never checks that the main screen comes back afterwards without starting a second lock. It also never covers changing an existing gesture from the data protection screen. Both are real user paths: unlocking and carrying on, and swapping an old pattern for a new one. A bug in either one would go unnoticed. The wanted outcome is for the test to cover returning to the main screen unlocked, and changing the gesture. After a change, the lock should accept the new pattern and refuse the old one.

Right now the gesture test calls a lockOnResume helper that takes only the lock class. Inside, it builds its own MainNewActivity, pauses and resumes it, and builds whatever lock screen that start queues. Because the main screen lives only inside the helper, the test cannot touch it after the unlock. So there is no way to check that coming back to the main screen starts no further lock.

The fix is to have the test own the main screen's ActivityController. I build MainNewActivity with setup() in the test and pass the controller to lockOnResume. The helper then stops the main screen before the lock is built, which matches the lock sitting in front. After the unlock, a new helper, backToMainUnlocked, restarts and resumes the main screen. It asserts that no further activity gets started. The PIN job test needs the same signature change in its call site, and the support class gains the helper and an assertNull import.

I considered keeping the old lockOnResume and adding an overload. But hiding the controller is exactly the problem, and both callers can switch cleanly. backToMainUnlocked first drains the started-activity queue. That queue belongs to the application, so earlier starts from other screens are still in it. Without draining, the final assertNull would trip on them.

For changing the gesture, I set the lock state with setLock(2, "01258") and open the settings screen. Then I click gestureLockLayout. The row should first ask for the current gesture, so the next started-for-result activity must be a GestureLockActivity. I build it from that intent and wait for the presenter's answer to be "01258" before drawing. The answer loads asynchronously, and drawing before it arrives would be checked against nothing. Drawing 0,1,2,5,8 should lead to SettingsGestureActivity. In the setup screen I draw the new pattern 3,4,5,8 twice, advancing the clock 1000 between draws so the second draw counts as the confirmation. Then I wait for the setup screen to finish as the sign that the gesture is saved.

The last part proves the change took effect. A new GestureLockActivity with a plain intent must load "3458" as its answer. Drawing the old pattern should show countdownMessage as a toast and leave the activity open. Drawing the new pattern should finish it. Refusing the old pattern matters as much as accepting the new one. Otherwise a lock that accepted anything would pass.

The class comment needs to mention the return to the main screen and the changed gesture. The PIN test gets a matching changesThePin case and a second lock after backToMainUnlocked. Those probably rely on the same helpers, so I'll keep their semantics identical for both tests. The timing values of 100 and 1000 in advance are what the support class already uses here, and they are probably enough. I should watch for flakiness in the waits around the setup screen finishing.